Our composable singleton holders build their cached lambdas through a local `ComposableLambdas` helper, and its factory names are not even consistent (`composableLambda` in most holders, `create` in one). We want them built with the Compose runtime's own factory, keeping the same keys and tracking flags, so traces and groups still line up.

Right now `ComposableSingletons12` fills `clearButtonLambda` and `blockLambda` in its static initializer. It calls `ComposableLambdas.composableLambda` with a fixed integer key, `false` for tracking, and the lambda's `Instance`. The comment there says each key must match the one the lambda passes to `traceEventStart`. The other holders use the same pattern. `AndroidPopupSingletons` goes through `ComposableLambdas.create` instead, which points to a thin, inconsistent wrapper. I'm switching every call site to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, tracked flag and block. Each file then needs only that import. Fixing the wrapper would keep the indirection and leave the naming split in place.

Edge cases come down to keeping every argument exactly as it is. Keys such as -954225424 and -176864483 stay, or trace groups stop matching. The `true` tracked flag used in `LazyItemCache` and `TextFieldTrailingIconFactory` also stays. Other holders not covered here probably need the same change, and I still need to check whether anything else calls `ComposableLambdas`. A test should pin down that each singleton is non-null, is the same instance on repeated getter calls, and carries its original key.